AppFrontBackObserver posts EventBus events using bare numeric tags: 1022 when the app returns to the foreground, 1024 for chat-page open/close, and 1025 for the chat room / video-call page. IMSocketService and other services match on the same raw numbers. That makes the events hard to read and easy to mismatch. Every sender and receiver should refer to these events by shared, descriptive names, and runtime behaviour should stay exactly the same.

Right now, onAppFront posts tag 1022 through EventCodePoster, and only while IMSocketService.isServiceRunning(). onChatObserver posts EventMessage(1024, isChat) for ChatActivity and EventMessage(1025, isChat) for ChatRoomActivity. IMSocketService checks exactly those integers to decide whether to reconnect, clear chat notifications, or track isCallActive. Because the numbers are only understood by matching them across files, a typo or renumbering would silently break the link with no compiler help. I'll put named constants in com.sy.event.IEventConst next to EventMessage and use them on both sides. I'm choosing that over per-class local constants because the receivers live in other modules, so the definition has to sit somewhere both can import.

Each constant must keep its current numeric value. 1022, 1024 and 1025 especially have to stay identical, or the observer and IMSocketService fall out of step. The same pattern applies to the other services, which use 1009, 1030, 1049–1051, 1055, 1056 and more. Those files need the same replacement and an IEventConst import. I should also look for any remaining literal tags elsewhere. A useful test checks that each constant equals its old number, and that a foreground switch still triggers the IMSocketService handler.